Several screens (the eraser, crop and main activities, plus the application class) run statements whose results nothing uses. They build strings that are thrown away, call getSimpleName() and discard the result, and keep locals such as a tag or a start time that are never read. This clutters the code, makes readers hunt for output that does not exist, and costs small allocations on busy paths like touch handling and the watershed step. I want these no-op statements gone, with every screen behaving exactly as it does now.

Today several methods hold statements that do nothing observable. In EraserActivity, restoreEraserState declares a `tag` it never reads. runWaterShed records `t` from System.currentTimeMillis() and later builds a "waterShed : " StringBuilder that is never used. The ROI branch builds a "ROI : " string. onCreate and onRestoreInstanceState call this.getClass().getSimpleName() and drop the result. The eraserImageView touch case builds strings from event.getAction(), getPointerCount() and touchMoveCount that go nowhere. The same pattern shows up in PLsApplication.onCreate, in MainActivity's URI handling and task-root check, and in CropActivity's onCreate, onDestroy and the save and restore state callbacks. These look like leftovers of diagnostics whose output step no longer exists.

I am deleting them outright rather than turning them into real log calls. Nothing reads these values, and adding logging would be a separate choice about what to report, not cleanup. Deleting also beats keeping `tag` or `t` for possible later use, because unused locals only invite confusion. The real work stays untouched: runWaterShed still sets the pixels, assigns waterShedApplied from success and returns success. autoResetFlag is still cleared on touch. Both save and restore state callbacks still call their super methods.

The case that needs care is any dead statement that could throw. getClass(), getSimpleName(), System.currentTimeMillis() and the MotionEvent getters have no side effects here, so removing them changes nothing. But CropActivity calls imageUri.toString() on the intent data, and MainActivity calls uri.toString(). If the data were null, those calls would throw a NullPointerException now and will not after this change. In MainActivity an earlier return guards part of this path, and I still need to check whether it covers a null URI. For CropActivity, the comment in MainActivity says the URI is read without a null check, so a null URI would probably fail later where imageUri is really used. I am not adding null handling as part of this cleanup.

PLsApplication, MainActivity and CropActivity need the same removals. A test should confirm that behavior stays the same: runWaterShed returns the same success value and sets waterShedApplied to match, eraser touch and zoom handling still work, and crop and main activities still open with a valid image URI, including after a state save and restore.